The product review list item holder does not bind its views. Every field in ProductReviewsHolder carries a bare @BindView annotation with no view id, so the binder has nothing to resolve: the avatar, nickname, rating, date, content, images, praise button, translate block, merchant reply block and user level badge never attach to the inflated item layout. The code should not build this way, and if it did, the fields would be null at runtime. Each field should bind to its matching view in the review item layout so reviews render and respond correctly again.

Today every view field in ProductReviewsHolder is annotated with a plain @BindView and no argument. The binder, probably ButterKnife given the annotation name, needs the resource id as the annotation value to find the view in itemView. Without it, the annotation processor should reject the fields. The same empty annotation appears across many other holders, fragments and activities, including ProductReviewsLunaHolder, ReviewPhotoFragment and HomeSettingActivity, so this is one instance of a project-wide gap, not a local slip.

The fix is to give each annotation the R.id of its view in the review item layout. I am keeping field-level binding rather than moving to findViewById in the constructor, because the constructor and the rest of the holder already rely on those fields being filled by the binder, and the sibling classes are being fixed the same way. Most ids follow the field names directly: avatar, date, content, comment_title, specification, btn_praise, report_more, the translate_* views, out_view, and the reply views cl_reply_container, iv_reply_icon, tv_reply_from, tv_reply_content and tv_reply_time. A few do not follow the field name and need care. nickName maps to R.id.nickname and userRating to R.id.cur_user_rating. clSizeText maps to R.id.cl_size_text_1 here, while the Luna holder uses R.id.cl_size_text, so I still need to check the layout this holder inflates and confirm the _1 variant is the view it should bind.

Every id has to exist in that layout, and the view types must match the field types: RatingBar, RecyclerView, ReviewPraiseTextView, ConstraintLayout and PatStateButton. If they do not, binding fails at runtime. A test should inflate the item layout, build the holder, and check that every bound field is non-null and has the expected type. It is worth covering the reply and translate containers too, since they are probably hidden by default.